When a Google sign-in succeeds, the menu does not keep the account's ID or display name in settings. It only hands off to Firebase. If Firebase authentication then fails, the user's identity is lost. A successful Google sign-in should store the account's ID and name no matter what Firebase does afterwards.

Right now MenuActivity's result handler gets the GoogleSignInAccount from the task and passes it straight to firebaseAuthWithGoogle. Settings are probably only populated further down that path, so when signInWithCredential fails, as it does under Robolectric, settings().getId() stays empty. My plan is to call settings.setId(account.getId()) and settings.setName(account.getDisplayName()) as soon as getResult returns and before Firebase runs. I prefer this to writing them in a Firebase callback because the Google account alone is enough to identify the user. The ApiException branch stays as it is, and a cancelled sign-in should leave the ID empty.

The test has to cover both sides. I'll reorder it so the cancelled result with status 12501 runs first and is checked for "Google sign in failed" and an empty ID. Then the OK result runs, Firebase still fails, and the test asserts the ID is "1234" and the name is "Val Bevel". If the OK case ran first, the stored ID would make the empty-ID check meaningless.